The month calendar gives wrong day boundaries when a month contains a daylight-saving transition. Days after the switch start an hour early or late, so the "today" highlight can land on the wrong cell around midnight. The month's start time can also carry stray milliseconds from the current clock. Each day's start and end should match local midnight exactly.

In CalendarMonthData, each day's start is currently computed as this.beginTimeMillis plus day times a fixed 24-hour dayCellSize, and each end is the start plus another 24 hours. That assumes every local day lasts exactly 24 hours. When a month contains a DST change, one day is 23 or 25 hours long, and every later day's boundaries drift off local midnight. The isToday check then compares now against shifted intervals, so indexOfToday can point at the wrong day. Also, calendar.set(year, month, 1, 0, 0, 0) leaves the milliseconds field untouched, so beginTimeMillis keeps whatever millisecond value the clock had when the Calendar was created.

I'll clear MILLISECOND once right after getInstance. Then for each day I'll have the Calendar compute both boundaries: start is set(year, month, day + 1, 0, 0, 0), and end is the same date with hour 24, which rolls over to the next local midnight because the Calendar is lenient by default. Because MILLISECOND was cleared first and those set calls don't touch it, every boundary stays aligned to a whole second.

A test should pin down two things. In a DST timezone, a transition day should span 23 or 25 hours. A day's end should equal the next day's start.